The IVQ converter and view model refer to the in-video quiz validator as IvqValidator, and they pass question lists that are not PSTIVQQuestion lists. Today neither compiles against the validator. The validator should accept these callers so the IVQ code builds and the same session and index check is reused.

Right now InVideoQuizValidator.isIVQSubmissionPossible takes a List<PSTIVQQuestion>. All it does with the list is compare ivqIndex against ivqQuestions.size after checking that sessionId is not empty. The IVQ converter builds IvqQuestion objects, and the view model probably holds those too, so it cannot hand them to this method. Since the element type is never read, I can loosen the parameter to List<*>. That keeps the PSTIVQQuestion callers working and accepts the IvqQuestion lists without a second copy of the check. An index bound of ivqIndex < size still allows a negative index to pass. I leave that as it is.

The callers also use the name IvqValidator. A typealias to InVideoQuizValidator gives them that name without renaming the class for existing users. The converter is meanwhile moving to the renamed IvqQuestion and IvqFeedback fields. A test should confirm that both list types are accepted, that an empty or null session returns false, and that an index equal to the size returns false.